Several bottom-sheet fragments, including CopyrightInfringementBottomFragment, extend a superclass imported under the single-letter alias `i`. A reader can't tell what the fragment actually is without checking the imports. The superclass should be named plainly in the class declaration so the code reads clearly.

CopyrightInfringementBottomFragment imports Material's BottomSheetDialogFragment as `i` and declares itself as extending `i()`. Behaviour is fine, but the alias hides the type at the one place a reader looks first. The same `i` alias is used in other feedback, chat, doc-master and music fragments. There it stands for different base classes: BottomSheetDialogFragment, SheetDialogFragment and ThemedBottomSheetFragment. So one meaningless name covers several types across the package.

I'll drop the alias and import BottomSheetDialogFragment under its real name. Then I'll extend it directly, keeping the empty constructor call and the getTheme override. A more descriptive alias would still be one indirection, and the real name doesn't collide with anything here. The other fragments that use `i` get the same treatment, each with its own base class. This is a pure rename, so the compiler is the main check. A smoke test that opens the sheet and confirms it shows with the app's bottom-sheet theme is enough.